When an emoji tag is turned into an inline image, the asset stream opened to read the PNG is never closed. Every parsed tag leaks a stream. In long chats this can exhaust resources. The stream should be released once the image is decoded, whatever happens.

In ExpressionUtil, the method that appends the tag text and sets an ImageSpan calls context.getAssets().open(png). It passes the result straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it. The surrounding catch (Exception e) only prints the stack trace, so a failure leaves the tag as plain text but still leaks any stream that was opened. I want to hold the InputStream in a local variable and close it in a finally block around the setSpan call. That way the stream is released whether decoding and span creation succeed or throw.

I could use try-with-resources, but I'm not sure the project's language level or min SDK allows it. An explicit try/finally works everywhere. If open itself throws, there is nothing to close, and the outer catch still handles it, so I open the stream before the try. A close() that throws IOException goes to the same outer catch, and the tag text is already appended. This needs an import of java.io.InputStream. A test should check that the stream is closed both after a normal decode and when decoding throws.